The guess controller in the live room handles its room binding and listener lifecycle through a static, process-wide session helper instead of its own presenter. Each controller instance should own this state, so that one room's guess events cannot leak into another room or outlive the controller that used them. The win dialog, and the guide popup on first guess, should also be opened through the current calls, with the activity as their context.

Right now `init2` reads the room id from `RoomViewModel` and passes it to the static `GuessRoomSession.bindRoom`. `hideGuess` calls `GuessRoomSession.refresh()`, and `onDestroy` calls `GuessRoomSession.unbind()`. That is global state, so when two room controllers overlap, for example during a fast room switch, the second bind or the first unbind can clobber the other's state. The controller already holds a `GuessContract` presenter, so the room id and the listener registration belong there. I'll pass the room id to the presenter in `init2`. `hideGuess` will re-register the listener where it used to refresh, and `onDestroy` will unregister it before cancelling `subjectTimer`. The presenter methods still need a look to confirm they take over everything the session helper did.

There are two smaller fixes. The win dialog is opened with `show()` instead of `showDialog()`. The guide popup is built with `getControllerActivity()` cast to `Context` instead of `getHost()`, because the host is not guaranteed to be a `Context`. The activity is also what the anchor check already uses, `GameLiveActivity` choosing between `btn_fullscreen` and `ib_live_full_screen`. The popup is still created on a finishing activity, just not shown. A test should check three things: the `RoomViewModel` room id reaches the presenter in `init2`, `onDestroy` unregisters through the presenter, and the popup receives the activity as its context.